The collage menu test confirms that the list loads its two entries and that tapping one opens the detail screen. It never checks that pulling the menu down starts a refresh, so a broken pull-to-refresh on that screen could go unnoticed. The test should also cover that behaviour.

The collage menu test waits for the recycler to hold two items by idling the main looper. Then it clicks the second child and checks that the started detail intent carries the expected date in "collage_dates". Nothing in it touches the swipe refresh wrapper around the list, even though the album test's helper treats "pull down, the refresh shows" as part of the flow. Before the click, I want to pull the recycler down with Screens.pullDown, using 300 as the distance argument. Then I look up R.id.swipeRefreshLayout on the menu view, cast it to SwipeRefreshLayout, and assert that isRefreshing() is true. That needs the androidx SwipeRefreshLayout import.

I am asserting on the layout's own refreshing state, not on some side effect such as a scheduled job, because that state is the direct sign the gesture took effect. I still need to confirm that the menu layout really uses that id. I also need to check that the click and the detail check still pass while the layout is refreshing.